Generating person apply data for a business summary that has no matching rows fails. The query's empty result makes personList.get(0) throw IndexOutOfBoundsException. The generator should return an empty listData instead, and it should not use up a sequence number when there is nothing to name.

Right now createApplyData runs personSql with pk_business_sum as the single bind value. It then takes personList.get(0) without checking, draws a serial from SequenceUtils.genFixLengthSeqNO("BUSINESSSUM", 8, ...) and stores sum_serialno + "_" + serial on that first row as file_name. The comment above that code states a precondition that the query returns rows, and that an empty result makes get(0) throw. A summary with no person rows behind it, such as a person application without packages, breaks that precondition and throws. I'll put the first-row handling inside a !personList.isEmpty() check. That skips both the file_name write and the sequence draw. I could catch the exception, or draw the number before the check, but the first hides the real condition and the second would burn a BUSINESSSUM number for nothing.

After the check, paramMap and listData are built as before. With no rows, listData is just the empty list. The test should insert an eprk_business_sum row of type Person with no related person data. It should then assert that createApplyData returns a listData of size 0 without throwing. Whether callers handle an empty listData still needs a look.